The onboarding's shared view model has no place to hold the age picked in the age picker sheet. It also cannot tell whether the new logged-days streak screen's count-up animation has finished. As a result, the streak screen cannot show its continue button when the count ends, and the picked age is not kept for the onboarding.

OnBoardingViewModel currently holds loading state, the NPS completion flow and validation state, but nothing for the age picker or the streak screen. The new AgePickerBottomSheet treats each age picked on its wheel as the onboarding's age, OnBoardingViewModel.minAge. The streak content sets onBoardingViewModel.streakAnimationEnded to true after its counter animation completes. LoggedDaysStreakFragment collects the view model's stateFlow and reveals the continue button. Its second view-model handle is described as the one the collector clears the pending animation through, so I also need an isAnimationPending flag that starts true.

I'll keep streakAnimationEnded as a MutableStateFlow defaulting to false and expose it read-only as stateFlow, matching the loadingFlow/flowLoading pattern already used here. This differs from npsStateFlow, which maps false to null so its collectors only act once the step is done. The streak collector, by contrast, must receive the initial false and react only on true. I doubt the name minAge fits a stored age, but it is the name the sheet uses. It defaults to 0 until the wheel turns; 15 is the youngest age the picker accepts. A test should pin down that stateFlow starts false, becomes true only after the animation ends, and that isAnimationPending starts true.